Several places that write to the spatial database build their SQL by pasting values straight into the statement text, such as the SRID in survey inserts and updates, or table names passed to spatial functions. We want every such value passed as a bound parameter, not spliced into the string, so statements behave predictably whatever the value and stay consistent across the code.

Right now the survey save routine builds both its UPDATE and its INSERT with the SRID concatenated into the GeomFromText call. The bound parameters are mod_date at 1 and the geometry WKT at 2, and the entries of values follow from position 3, with null entries bound through the single-argument bind that takes only the position. Table and column names have to stay in the text because identifiers can't be parameters, but the SRID is a plain value. So I make GeomFromText take a second placeholder in both statements and bind srid at position 3. That shifts every entry of values, whether null or not, to position i + 4. Because the INSERT and UPDATE share one binding loop, the offset only changes in one place. The loop only lines up if each placeholder in the SQL text matches the order of values, which probably includes the guid for the UPDATE's WHERE clause.

I still need to check which bind overload srid hits for its declared type, so that GeomFromText gets a usable SRID. This fits the same pattern used elsewhere, where AddGeometryColumn, DropTable and RecoverGeometryColumn get their table names and EPSG code through placeholders. A test should save a new feature and edit an existing one, then check that the stored geometry carries the expected SRID, that every attribute lands in its own column with nothing shifted, and that null attributes stay null.